The diagram's μ line is drawn off the centre of the bar it belongs to; with n = 4 and μ = 1 it does not sit in the middle of bar 1. Also, a non-numeric max k entry is not flagged red. Both should be fixed and covered by tests.

In showMuSigma, the bar step bDiff is the plot width divided by kmax-kmin. But the diagram draws kmax-kmin+1 bars, so the step is too wide and xMu drifts away from the bar centre. The divisor should be the bar count. To pin this down, I'll set n to 4 and the p slider to 250 (probably p = 0.25, so μ = 1), press the full button so all five bars show, paint, and check for blue at the centre of bar 1. That point is 60 + 1.5·(width−120)/5 at y = 100. The pixel check depends on the 60-pixel margins and the line colour staying as they are.

For the min/max fields, the bottom bar validation apparently only colours maxKvalue inside a branch that handles a parsed value. Text like "x" falls through without turning red. I need an extra branch that marks it red and clears result. The test types a valid "0" into min and "x" into max. It then asserts the max field is red and the slider's upper value stays at 18.